The patch download service's package-private pass-throughs, getPatch and log, are declared as returning rx.c_2, an unclear type name, rather than the RxJava Observable that callers use. The wrapper should expose the standard Observable type so it reads and compiles consistently with the rest of the codebase.

Right now TinkerPatchApiService imports rx.c_2 and uses it as the return type of getPatch(app, version, flavor) and log(patch). Both methods just forward to api.getPatch and api.log. The name c_2 tells a reader nothing, and it is out of step with how the Retrofit interface and its callers probably see these calls, which is as rx.Observable. I'm replacing the import and both return types with Observable and leaving the method bodies alone. The @Query and @Body annotations stay too; as the comment says, they have no effect here.

It still needs a check that TinkerPatchApi's getPatch and log really declare Observable<TinkerPatch> and Observable<JsonElement>, or the forwarding won't compile. Callers that subscribe to these methods should need no change, but any place that names c_2 directly needs updating. A test should make sure both methods still return the same stream the api produces.